InstallPhase2Coroutine clears the CMS file index by casting it to the concrete implementation class. That ties phase 2 to one implementation, and the cast can fail if the manager exposes the index through something else. The wanted outcome is that phase 2 depends only on the index's own type and still clears the index before phase-2 work begins.

Right now phase 2 resets progress to zero and then casts contentUpdateManager.cmsFileIndex to CmsFileIndexImpl so it can call clear(). On ContentUpdateManager the property is typed Any, and its getter returns the value of downloadHolder. Whatever that holder produces, the cast only works if it is an instance of that implementation class. The caller needs clear() and nothing more, so casting to the CmsFileIndex type is enough and drops the hard dependency. I'm assuming clear() is declared on CmsFileIndex, and I still need to check that.

Giving the property a proper static type in the manager would be cleaner. But the manager now exposes several of these accessors as Any, so I'm keeping the cast at the call site to match and changing only the import and the cast target. I also want to confirm that downloadHolder really yields a CmsFileIndex, because otherwise the cast would still throw at runtime. A test should check that phase 2 calls clear() on the index before the picture downloads start, and that it works with any CmsFileIndex implementation, not just the Impl class.